On the fingerprint login screen, leaving the app and coming back leaves fingerprint scanning stopped, so the user can no longer log in with a finger without reopening the screen. Scanning should resume on return, and no queued messages should arrive after the screen is closed.

Right now onPause calls fingerprint.stopAuthenticate() whenever fingerprint is non-null, but onResume only calls super.onResume() and does nothing else. After a trip to the background, or after any dialog or activity that pauses this one, the sensor stays off. I want onResume to restart scanning, but only when we actually stopped it. On the very first resume, initFingerprint probably already starts authentication, and calling authenticate twice could clash. So I'll set a boolean authPaused in onPause right after stopping. onResume will restart only when that flag is set, fingerprint is non-null and hasEnrolledFingerprints() is true, and it clears the flag first. That also skips devices where the user removed every fingerprint while away.

Separately, the anonymous handler can still deliver messages after the activity is gone. onDestroy should call removeCallbacksAndMessages(null) before super. A test should check that a pause/resume cycle restarts authenticate exactly once, that the first resume doesn't, and that resume with no enrolled fingerprints leaves scanning off.